The SyncDeviceNameActivity members injector takes its presenter supplier as the unclear type rg.a_2. Other injectors and factories across the app are moving to the standard javax.inject Provider type. This one should follow, so wiring stays consistent and code that passes a standard Provider compiles.

SyncDeviceNameActivity_MembersInjector keeps an rg.a_2<SyncNamePresenter> field. Its constructor and its static create method take the same type. injectMembers calls get() on that field every time and hands a fresh presenter to injectMPresenter. The only thing that ties this class to rg.a_2 is that generic type. The injector is probably going to be handed a provider built as javax.inject.Provider, since SyncNamePresenter_Factory and the other factories are being moved to that interface. If so, calls that pass one stop compiling, or would need an adapter for every caller. I'll swap the import and the three type uses for Provider<SyncNamePresenter>. I'll leave the b_2 interface it implements and the injection behaviour alone.

The per-call get() semantics stay as they are: one new presenter from the provider on each injection. Whoever calls create or the constructor still needs checking to make sure it passes a Provider. A test should build the injector with a Provider that counts its calls. It should check that each injectMembers call does one get() and sets mPresenter to the value returned.